Replying to a battle invitation can't say whether the host accepts or declines, because the reply request carries no data. The fan club settings also don't know the server's maximum club name length. Hosts need to accept or decline invitations, and typed club names should be cut to the length the server allows.

BattleReplyRequest is an empty serializable class, so a respond call (P battles/{id}/respond) sends an empty object. The server has no way to tell acceptance from refusal. The new invitation-respond lambda builds BattleReplyRequest(accept), so the class needs an `accept` Boolean. I'm leaving it without a default because every caller has to choose. I'm not using two separate endpoints or request types, because the respond route already takes the battle id and only needs the flag.

FanClubInfo has no name limit. The CallbackAdapter kind 13 path trims the typed name with StringLimits.take using the club's limit. So I'm adding `nameLimit`, serialized as "name_limit", with a default of 16. The default lets older responses without the field still decode and still cut the name.

Tests should check three things. BattleReplyRequest should serialize `accept` as true or false. FanClubInfo should decode "name_limit" when it is present and fall back to 16 when it is missing. Kind 13's trimming should use that limit.